The interview detail screen has three problems. Any key press, not only Back, sets result 200 and closes the screen. A missing HR contact name makes the detail setup stop partway through. The map view and the search object are never released when the screen is destroyed. Only Back should close the screen, a null HR name should be tolerated, and map resources should be freed.

In `onKeyDown`, `setResult(200)` and `finish()` run unconditionally, so volume keys or any other key close the detail screen and report 200 to the caller. I'll guard the call with `KeyEvent.KEYCODE_BACK` and still fall through to `super.onKeyDown`, so other keys behave normally. When filling in the details, `Log.d` gets `item.getHrlianxiren()` directly. As the existing comment says, a null message makes it throw, which ends the method before `tvHr.setText` and everything after it runs. Wrapping the argument in `String.valueOf` logs "null" instead. `setText` with null is fine, so I leave it as is. I considered dropping the log entirely, but keeping it is the smaller change.

The destroy path currently only dismisses the dialog. I'll also call `mSearch.destroy()` when it is non-null and `texturemapview.onDestroy()`. These sit inside the existing try/catch, so a failure there is caught rather than crashing. I should probably check that the other lifecycle calls (`onPause`/`onResume`) are forwarded to the map view too. A test should check three things: a non-Back key leaves the activity open, Back sets result 200, and an item with a null HR name still fills in the fields after the log call.